The friend-request message list has several related glitches. When a "load more" request fails, whether from a network error or a non-200 response, the list thinks it has already moved to the next page, so that page is skipped on the next attempt. Recycled rows sometimes show a leftover description from another request. Recreating the fragment can resume from a stale page number. Confirming "ignore" in the long-press dialog can act on a different request if the list changed while the dialog was open. Paging should stay consistent and the action should hit the request the user pressed.

Paging is handled by a field, currentPage, which is passed into loadMessages. Before an append request, the counter is probably incremented by the caller, but nothing rolls it back when the load fails. I'll undo that in both failure paths: the success listener when code is not 200, and the Volley error listener. The undo applies only when this was an append and currentPage still equals the page that was requested. The equality check matters because a refresh or a newer load may have changed the counter in the meantime, and I don't want to decrement something that no longer belongs to this request. A refresh (append false) doesn't touch the counter. onActivityCreated currently loads with whatever currentPage holds, and that value can survive a view recreation. I'll reset it to INITIAL_PAGE before the first load.

In the row binder, nameView, agreeButton and stateText are reset at the top, but descriptionView isn't. A recycled row can therefore keep text from an earlier item when the current status doesn't set it. Clearing it alongside stateText fixes that.

In showIgnoreDialog, the OK handler calls messages.get(position) again at click time. If the list refreshed or shifted while the dialog was up, that can return a different request, or even throw. The item is already captured as final when the dialog opens, so I'll use it and update the Javadoc to match. Tests should cover three things: a failed append leaves currentPage unchanged, a racing refresh doesn't get decremented, and ignore targets the long-pressed uid after the list changes.